The paint bucket label on the colouring screen has to show the true stored bucket count whenever buckets are granted, not only when one is spent. That covers the developer "add props" button and the two buckets from the progress gift, which fly to the button. Nothing currently checks this, so the label could fall behind the stored count unnoticed. Users would then see a wrong number of buckets. I want this behaviour pinned by a test.

The existing tests in ColorFillActivityTest cover spending a bucket, where bucketCount drops and the filled areas grow. Nothing covers the other direction, when buckets are added. There are two ways to get one. The first is the developer switch, enabled through the "debug_add_props_enabled" flag in the "main" shared preferences, which adds a bucket button to settingsMenu. Going by the menu's layout, it is probably the child just before the menu's own button, at getChildCount() - 2. The second is the progress gift, which calls flyBucketReward and should count buckets only when the animation lands. I use UserAssetsManager as the reference because it holds the stored count under "paint_bucket". Comparing against getFormattedPropsCount, not a raw integer, avoids guessing how large counts are displayed.

The test sets the preference before opening the activity from the gallery, so the developer button exists. It records the stored count, taps the button, and expects one more bucket in both storage and the label. Then it calls flyBucketReward(2) and idles the main looper for two seconds so the flight can finish. It expects the store to reach stored + 3 and the label to match the formatted count. It also checks that the label's R.id.tag_props_count tag holds stored + 3, which is probably the raw value the label tracks. Checking the tag catches the case where the text is right but the cached count is stale, which would break the next update. If the animation ever takes longer than two seconds, the idle window needs revisiting.